The pattern-variable names in the generated procedure classes are inconsistent: numbered suffixes like _livEnt9, _livEnt0 and _livingEntity12 carry no meaning. I want them normalised to a single clear naming so the procedures read consistently and are easier to maintain, with no change in behaviour.

In ProtocoolOverlayRedProcedure the check returns true only when the protocolunchained flag is set and the entity is a LivingEntity that has PROTOCOL_UNCHAINED_EFFECT. The flag comes from the capability or, failing that, from a fresh PlayerVariables. The pattern variable in that check is called _livEnt9, and the 9 means nothing. Sibling procedures have the same noise: _livEnt0, _livEnt3, _livingEntity12. The plan is to rename each outer pattern binding to _livEnt. Where a second binding is needed in the same scope, it becomes _livingEntity, and a third becomes _entity. This is a pure rename, and it avoids any restructuring such as collapsing the duplicated nested checks. That keeps the change behaviour-neutral and easy to review.

Renaming must not create clashes. Java forbids a pattern variable that shadows another in-scope binding, so nested ones need distinct names. In SandAxeItemInHandTickProcedure the two _livEnt bindings sit in separate conditional expressions, so reuse should be fine, but the scopes still need a look. Other changed files follow the same scheme. Compiling is the main check, and the overlay's true and false results should stay the same.